Service lookups across the user screens go through several different entry points: ServiceLocator.create, ServiceLocator.get, ApiFactory.create, and a top-level getService. Callers should obtain API services such as UserApi in one consistent way, so the code is easier to read and to change.

In BindEmailActivity, both the email-code request and the bind request call ServiceLocator.create(UserApi::class.java). Sibling screens do the same job through ServiceLocator.get, ApiFactory.create, or the generic getService<UserApi>(). Whether these are all the same lookup underneath probably needs a look, since create suggests a new instance on each call and get suggests a cached one. I want every screen to use ServiceLocator.getService(UserApi::class.java), which reads the same from Kotlin and Java. I'm not keeping the reified getService<T>() helper, because it can't be called from the Java handler classes.

The request chains stay as they are. The send button is disabled before sendEmailCode("bind", email), and btnConfirm is disabled before bindEmail(code, email). After the swap, the onError and onComplete callbacks are still attached to the same objects. The same edit is needed in ForgetActivity, BindPhoneActivity, LoginCodeActivity, ModPwdActivity, AccountActivity, UserInfoActivity, AccelerateActivity, AvatarActivity and BindEmailResultHandler, along with removing stale imports. A test should confirm that repeated getService calls return a usable UserApi and that both requests still reach the same endpoints.